The validation rule class in FormValidator exposes its inner-text accessor as getEditText2. The "2" suffix is unclear and reads like a leftover. Across the project, several odd names (format2, param1, input1, and others) make the code hard to follow. Give the accessor a plain, descriptive name without changing behavior.

The rule's accessor getEditText2 returns the TextInputLayout's inner edit text, the view itself when it is a TextView, and otherwise null. The "2" suffix says nothing about what the method does. The pairing with TextInputLayout.getEditText suggests getEditText is the natural name. Renaming it to exactly that mirrors the Android API it wraps, and it is a pure rename. The body stays the same, including the null return for views that are neither kind. Inside this file, the TextInputLayout error-handling path and the pattern rule's validate, which strips whitespace before matching, both call it and need updating.

Since the method is public, any callers elsewhere in the project probably need the same rename, and I still need to search for them. The same cleanup covers DateFormats.format2, picker callback parameters, and fragment argument names. A test only needs to confirm that validation results are unchanged and that the code compiles.